The OTA code opens file and network streams in several places (saving state, writing the APK into an install session, copying it for the legacy installer, downloading, unzipping, copying assets) and closes them only when everything succeeds. Any exception midway, such as a failed read, a full disk or a blocked zip entry, leaves descriptors open. On a kiosk that retries updates for days, those leaks pile up and can hold half-written files open. Every stream in these paths should be released whether the operation succeeds or throws, and the success-path behaviour should stay exactly the same.

Today each copy routine in OtaManager follows the same pattern. It opens an input and an output, loops over a 64 KB buffer, and then calls close on both at the end. The state save opens a FileOutputStream on state.json.tmp, writes, syncs the descriptor, closes, then renames. The session install writes base.apk through session.openWrite, calls session.fsync, and only then closes. The download, unzip and asset copy do the same. None of these has a finally block, so any exception thrown between open and the trailing close calls skips the closes.

That is the cause. The failures are not rare. A network read can fail partway through a download. The zip-slip check in unzip throws on purpose while the ZipInputStream is open, and inside the loop a FileOutputStream for the current entry can also be left open. A sync or write can fail when storage is full. Each of these leaves a file descriptor open until the GC finalizes the stream, which on a long-running kiosk process is not something to count on. A dangling writer on update.apk or a staged file can also get in the way of the next attempt.

I'll use try-with-resources on every stream, and put multiple resources in one header where two streams are paired. Plain finally blocks would work too, but they need null checks and nested try around each close to avoid masking the original exception. Try-with-resources handles ordering and keeps close failures as suppressed exceptions. A shared copy helper is tempting since the loop is repeated five times, but the download loop also feeds the digest and the session path needs fsync before close. So I'll keep the loops in place and only change how they are scoped. I should confirm the build's language level accepts try-with-resources, which I expect it does.

The ordering needs care. In the session install, session.fsync(out) has to run while out is still open, so it stays as the last statement inside the block. Resources close in reverse declaration order, so the input closes before the output, the same order as today. In the download, out.flush() stays inside the block, and md.digest() is read after the block, once both streams are closed. The digest still covers exactly the bytes written. In unzip, zis.closeEntry() moves inside the outer block and the per-entry output gets its own inner block, so a failure on one entry closes that entry's file and the archive. For state.json, a failed write or sync now closes the temp file before the exception propagates, and the rename is still skipped in that case. The asset copy keeps its early return after the block.

Nothing outside this file has to change for this. Signatures and thrown types stay as they are, and callers still land in their catch blocks. Alongside this, KioskActivity's onDestroy is getting a similar cleanup so the debug overlay and WebView are released as well.

Tests should check two things. First, the happy path is byte-for-byte identical: the download's returned hex matches a known SHA-256, unzip produces the same tree, and the asset copy and legacy copy produce equal files. Second, the failure paths release their streams. An input stream that throws partway should end up closed, and so should the output wrapped around it. An archive with an entry that escapes dest should throw "zip-slip blocked" with the zip input closed, which can be checked by deleting or reopening the archive afterwards. A failing write during the state save should leave state.json unchanged.